The editor walk-through test skips two tools: Draw and Transparency. The Draw tool also has a real problem. A stroke is placed by undoing whatever matrix the last frame was painted with. If the view has not been painted yet, or its size changed since then, the stroke lands somewhere other than under the finger. I want finger input on the image to land on the spot under the finger whether or not a frame has been drawn. I also want the test to run Draw and Transparency the way a user would, so these tools cannot quietly stop changing the picture.

Today `ImageEditorView.onTouchEvent` maps the finger into image coordinates by inverting `drawMatrix`. That field is only filled in `onDraw`, where the scale-to-fit and centring are worked out for the shown bitmap. So the touch mapping depends on a draw having happened, and on its layout still holding. Under Robolectric a frame is probably never painted, so the inverse is an identity or stale matrix and strokes go to the wrong place. On a device the same thing can happen on the first touch after a resize. Draw looks broken in a test even when the tool itself works, which is probably why the walk-through never included it.

The fix I want is a small `fit(Bitmap)` helper that computes the centred, scaled-to-fit matrix on demand. `onDraw` calls it for the shown bitmap, and `onTouchEvent` calls it for `image` before inverting. I could instead call `invalidate` or force a draw before handling touches, but that keeps the hidden ordering dependency. Computing the matrix where it is needed is simpler. `fit` still writes into the `drawMatrix` field and returns it. That is fine because the inverse goes into a fresh `Matrix`, and `onDraw` recomputes it anyway. One edge case: touch maps against `image`, while drawing uses `shown`, which may be the preview. I am assuming the preview keeps the image's size; that needs a look if some tool resizes the preview. With a zero-sized view the scale is zero and the matrix cannot be inverted, so the inverse stays identity. That matches today's behaviour in that state.

For the test, the steps array gains Draw and Transparency. Text no longer lists "Add" as a plain tap, because the text has to be typed before Add is pressed. The special cases move after the tap loop and become one if/else chain. Adjust slides `tool_seek_bar` to 0.9. Text fills `edit_text` with "Hi" and then taps Add. Draw slides across the editor view to 0.8. Transparency slides `seekBar` to 0.3 and taps Apply. I also import `R` and `EditText` so the fully qualified names go away, including in the open-failed toast assertion.

Two helpers have to act more like a finger. `tapText` finds the view holding the label, but for some tools the label is probably a bare `TextView` inside a clickable container. Tapping the label then does nothing. The helper should walk up through parents until it reaches a clickable view, stopping when the parent is no longer a `View`.

`slide` currently sends down, move and up all at the same x. On the image that makes a zero-length stroke, which may leave no mark. I will put the finger down in the middle of the view and then move and lift at the target fraction. A seek bar's thumb jumps to the middle and then follows the finger, so the seek-bar steps still end at their fraction. The Draw step now produces a real line from the centre outward.

What the test should pin down is that each step, including Draw and Transparency, leaves a result the loop can check against the `before` bitmap it captures. A failure would then point at the tool rather than at the test's fake finger. Back-stack popping and the final finishing assertions stay as they are.